Every English status category fragment (student, motivation, sad, angry, friendship, breakup and others) keeps its list of quotes in a field called `love`. That name only fits the love category. Everywhere else it is misleading to anyone reading or editing these quote lists. The array should carry a name that describes what it actually holds, consistently across all the category fragments. Behaviour and the text each row opens should not change.

Right now `StudentEnglish` declares `String[] love` holding student quotes. It passes that same array to `CustomAdapter` in `onCreateView`. The click listener reads `love[i]` and sends it to `Show` under the key "naj". The same field name is reused in the motivation, sad, angry, friendship and breakup fragments. This is purely a naming problem, so I'm renaming the field to `statuses` in each fragment. I'm not moving the arrays into string resources or a shared base class. The code doesn't ask for that yet, and it would change how data is loaded.

Within this file the rename touches the declaration, the adapter construction, the `statuses[i]` lookup, and the comment about header views shifting positions. The comments must name the new field, or they will point at something that no longer exists. The key "naj" stays as it is, because `Show` reads it back. The other fragments get the same treatment, including comment references like the one in `AngryEnglish`'s field doc. I should grep for any remaining `love` references to these fields and check that nothing outside them uses the old name. A check should confirm that tapping a row still opens the same quote at that index.